The find/replace dialog has several bugs. Replace and Replace All ignore the Match Case setting, so they replace text that differs only in case. Once the last search target is used up, later searches stay on that target and never start again from the first one. When a replacement contains the search text, Replace All can loop forever on text it has just inserted. Toggling Whole Word or Match Case throws an error in documents shorter than three characters. Find and replace should respect the options, wrap back to the first target, finish, and work on any document length.

Right now `replace` and `replaceAll` decide whether the current selection is a match with `equalsIgnoreCase` against the find field. The old comment even admits the comparison ignores case whatever `matchCase` is set to. So with Match Case on, a selection that differs only in case still gets replaced, even though `findNext` searches case-sensitively in that mode. My fix is to make all three comparisons follow the flag: use `equals` when `matchCase` is set and `equalsIgnoreCase` otherwise. It needs to be the same check in the single replace, the pre-loop check in `replaceAll`, and the loop condition. Otherwise the loop could keep going or stop out of step with what `findNext` actually selects.

Next is the target cycling in `findNext`. When the current target runs out and there is no next target, the code sets `searching` false and resets `searchOffset` to 0. But `targetIndex` stays on the last target, as the old comment says, so the next Find Next keeps searching only the last component. In that exhausted branch I reset `targetIndex` to 0 and reload `targetComponent` and `targetDocument` from `targets[0]`. Then a fresh search starts at the top of the first target, which matches what the offset reset already promises.

That reset creates a problem in the replace methods. They remove `documentListener` from `targetDocument`, call `findNext`, and re-add it to `targetDocument`. If `findNext` moves to a different target, including the new wrap back to index 0, the listener gets added to a different document than the one it was removed from. The first document then loses its listener for good, and the other one may get a duplicate. So I save the document in a local before removing the listener and re-add it to that same reference. I also keep the existing behaviour where `replace` only re-adds the listener when `ae` is non-null.

For Replace All, `findNext` resumes from `searchOffset`. That value is probably still just past the old match, or somewhere that can fall inside the inserted replacement. If the replacement contains the search text (replacing "a" with "aa", say), the loop can match its own output and never end. I record `getSelectionStart()` before `replaceSelection` and set `searchOffset` to that start plus the replacement length. The next search then begins after the inserted text. This also deals with replacements shorter than the match, where the old offset could jump past real occurrences. I should check that `findNext` really reads `searchOffset` as the start position and does not recompute it from the caret.

The toggles set caret and selection to a hard-coded 3. `setCaretPosition` rejects offsets beyond the document length, so documents with fewer than three characters fail. I could drop the odd 3 entirely, but I'm not sure what depends on it. The smaller change is to cap it with `Math.min(3, targetDocument.getLength())`. That keeps current behaviour for normal documents and stops the failure on short ones.

Tests should cover these cases. With Match Case on, a case-differing selection is not replaced, and Replace All leaves such occurrences alone. With it off, both cases are replaced. Replace All of "a" with "aa" finishes and doubles each original "a" exactly once. After the last target is exhausted, the next Find Next searches the first target. The document listener stays attached to the original document after a replace that crosses targets. Toggling Whole Word or Match Case on empty and two-character documents throws nothing.